The image editor's seek-bar tinting uses bare numbers. Colours are passed as -1, and the progress layers are looked up by raw integers such as 16908301. A reader cannot tell what these values mean without working them out, so the method's doc comment has to explain that -1 is opaque white. The same kind of magic colour ints appear in the sibling editor activity and in the eraser view. I want these values to say what they are, with no change to how anything looks or behaves, so the code can be read and maintained without decoding it.

Right now the activity's setup code calls tintSeekBar on offsetSeekBar and eraserSizeSeekBar. It passes the seekColor resource for progress and -1 for both the thumb and the background colour. Inside tintSeekBar, the progress drawable is cast to LayerDrawable. Its layers are fetched with findDrawableByLayerId using 16908301, 16908303 and 16908288. Each layer gets a SRC_ATOP colour filter, the thumb is filtered too, and the layers are set back by the same integers. The doc comment spends its first sentence explaining that an ARGB -1 is opaque white, which shows the literal does not read well on its own.

Nothing is broken. The problem is opacity. -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. The three layer ids are what the framework defines for android.R.id.progress, secondaryProgress and background. Replacing them with the named constants gives byte-identical values, so behaviour cannot change, while the names carry the meaning. I could define local constants in this class instead. But the platform already names these exact values, and using Color and android.R.id keeps this file in line with the other places I'm touching. Once the call site says Color.WHITE, the comment's line about -1 is redundant, so I drop it. I keep the remarks about which layer gets which colour and about the cast and the null lookups throwing, because those are still true and still worth knowing.

The same cleanup applies beyond this file. ImageEditorActivity1 makes the same two tintSeekBar calls with -1, -1. MagicEraserView uses -7829368 for the cursor paint, -1 for the stroke paint, 0 for drawColor and -65536 for the cursor dot. Those map to Color.GRAY, Color.WHITE, Color.TRANSPARENT and Color.RED. Each file needs the android.graphics.Color import. Whether ImageEditorActivity1 has its own tintSeekBar with raw layer ids still needs a look.

Since the constants equal the old literals, there is no behavioural edge case to add. The existing failure modes stay as they are: a non-LayerDrawable progress drawable still fails the cast, and a missing layer id still yields null. A test would pin that the tinted seek bars keep the same colours. It should check that the thumb and background filters are white and the progress filter uses seekColor. It should also confirm that Color.WHITE equals -1 and that the android.R.id values match the previous integers.